On the all-data ranking screen, the ranking list can end up on the wrong tab. If I switch tabs before a tab's ranking request comes back, the response is written into whichever tab is selected when it arrives. The tab that asked for it stays empty, and the selected tab shows another type's data, header included. Each ranking response should fill the tab that requested it, whatever tab is showing when it arrives. The header should only change when the response belongs to the tab on screen. Otherwise the screen shows numbers for the wrong period.

The ranking request goes out in two places: the initial load and onPageSelected when a fragment's list is empty. Both call doGet with request code 1, and both encode the tab in the URL as type=index+1 or type=position+1. When the answer arrives, onSuccess cannot tell which tab asked. It reads the field `index`, which tracks the currently selected page. It then grows mData up to `index`, stores the result there, calls setTitleData, and hands the trimmed list to mFragments.get(index). The field comment even says `index` must change before a page's request is sent. A tab switch while a request is in flight breaks that assumption, and the response goes to the wrong slot.

The cleanest fix is to carry the page identity with the request itself. doGet already takes a request code, and onSuccess receives it as `method`. So I'll pass the type, index+1 or position+1, as the code and recover the page as method-1 in onSuccess. I considered queueing pending pages or cancelling requests on tab change. Both add state, and both still race with how the base HTTP class delivers callbacks, whereas the request code is already threaded through. Code 1 was the only value used here, so page 0 keeps code 1. I should check whether the base activity treats any code values specially, and whether codes 2 and up collide with other requests this activity makes. Nothing in this file suggests they do.

In onSuccess, I'll grow mData with nulls up to `page`, set that slot, and feed mFragments.get(page). setTitleData only runs when page == index, so a late response for a background tab no longer overwrites the visible header. The existing onPageSelected guard that reads mData for the newly selected page already handles showing a stored header when the user comes back. The field comments for `index` and mData also need rewording, because `index` stops deciding where results go.

Edge cases: a response for a page beyond mData's size still pads with nulls. The trim logic stays the same. A list of 3 or fewer entries sets an empty list on the fragment. Otherwise entries from position 3 onward become the fragment's list, and it now goes to the requesting fragment. If a tab is re-requested while its first request is still pending, both responses land on the same page, which is harmless.

A test should load the ranking screen with a stubbed response of four entries and immediately switch the ViewPager to item 1. It should then wait for the first fragment's list to hold exactly one entry. That shows the day tab received its own response even though another tab was selected when it arrived.